The generated binding classes, IconButtonBinding among them, take their binding component as `w3.m.c`, an unclear type name, instead of the public androidx DataBindingComponent type. Code that holds a real DataBindingComponent can't construct these bindings cleanly. The constructors should accept the standard androidx.databinding.DataBindingComponent type.

IconButtonBinding has two constructors. The public one takes a `w3.m.c` and a root view, maps four slots through `ViewDataBinding.j`, and hands off to a private constructor. The private one casts the mapped views and calls super. The parameter type is unclear and does not match androidx.databinding.DataBindingComponent. I'll change both constructors to the androidx type. Changing only the public one would break the delegation, because the private one would then receive a type it does not declare. The mapping call, the slot count of four and the cast of slot 1 to a plain View all stay the same.

This has to be consistent across every binding class, so I'm making the same edit in LoadingListBinding, RefreshBinding, AlertBinding and the others. The parent ImageTextBinding3 constructor and `ViewDataBinding.j` probably need to accept the androidx type too, and I still need to check that. FlagsListBinding calls `mapBindings` instead of `j`, and that difference needs a look as well. A test should construct IconButtonBinding with a DataBindingComponent and an inflated root, then confirm that rootLayout and the slot-1 view are wired.